The hand-written Moshi adapters, LiveContentJsonAdapter among them, call JsonReader and JsonWriter through short, meaningless method names like h(), n(), Y(), j0(), k0(), k(), o() and m(). They also pull error helpers from a jsonutil.JsonErrors import instead of Moshi's own utilities. This makes the adapters hard to read and review, and ties them to names that the real Moshi API does not expose. The adapters should use Moshi's real reader and writer methods and its error helpers. Parsing, serialization and error behaviour must stay exactly as they are.

Right now LiveContentJsonAdapter reads an object by calling reader.h(), looping on reader.n(), and matching reader.Y(options). Unknown names are skipped with j0() then k0(), and the object closes with k(). On the write side it opens with writer.h(), emits each key through o("channel_id"), o("name"), o("image_url"), o("redirect_url") and o("program"), and closes with m(). The call order already matches Moshi's streaming contract one to one, so each opaque call maps onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and onto beginObject, name and endObject on the writer side. I keep the sequence exactly as it is and only replace the names.

For the error helpers, the code still refers to JsonErrors, so I import com.squareup.moshi.internal.Util under the alias JsonErrors. That way the null and missing-field checks keep compiling untouched. The other option is to rename every call site to Util, which would churn the lines that carry the unexpectedNull and missingProperty comments for no gain. The internal package name is written in backticks, though internal is only a Kotlin modifier keyword and is also allowed bare.

The CreateAccount adapters follow the same pattern and get the same treatment, and further files probably do too, so I will grep for the old jsonutil import to catch the rest. The tests should pin down a round trip of LiveContent and that unknown keys are skipped. They should also check that an explicit null fails right away with unexpectedNull, while an absent key fails only after endObject with missingProperty.